The filter bottom sheet sits on an in-house base class, and its dialog on an in-house sheet dialog, rather than on the standard Material components. Move it onto the Material bottom sheet fragment and dialog so it behaves like a normal Material bottom sheet.

Right now BaseHiltBottomSheetFragment extends BaseBottomSheetFragment from the bottomsheet package. On top of that base it keeps Hilt's context wrapper and generated component manager. BottomSheetFilterDialogFragment overrides onCreateDialog to return a SheetDialog built on requireActivity(). I want both layers on Material: the base extends BottomSheetDialogFragment, and the subclass returns a BottomSheetDialog on the activity. Swapping only one layer would leave the fragment and its dialog on different implementations. The Hilt plumbing in the base (componentManager, componentContextReady, generatedComponent) and the overall Hilt wrapping should be left unchanged.

The old base may have supplied behaviour, and what that was is unclear, so I still need to check whether anything depended on it. In FilterVM I'm marking the mutable flows @JvmField so they read as plain fields from the Java side, probably for the base. A test should open the sheet and confirm it shows as a Material bottom sheet. It should also confirm that Apply still updates appliedFilter.